The shopping cart model no longer builds now that the helper utilities it leans on are Kotlin objects. It still reaches them the way Java callers would, and it refers to snack-state constants and a cache return type that no longer match the cart model interface. I want the cart model to compile against the current utilities and interface, with behaviour unchanged. Cached snacks should still load from the database once. An off-shelf result should still outrank a price change. The order JSON should come out the same. Checkout and the cart screen depend on all of this.

Right now the cart model calls `ViewBeanUtil.INSTANCE` in three places: `convert2SnackViewBean`, inside `checkSnacks`, and in `convertSnacks2JsonStr`. It also fills its cache with `DBUtil.allSnacks`. `ViewBeanUtil` is declared as a Kotlin `object`, so from Kotlin the `INSTANCE` qualifier is wrong. Its members should be called directly on the object name. The `DBUtil.allSnacks` property-style access probably stops resolving for a similar reason. I expect `DBUtil` now exposes a plain `getAllSnacks()` function rather than a Java getter that Kotlin turns into a property, but I still need to check that in `DBUtil` itself.

The state values in `checkSnacks` use the `SNACK_STATE_*` names. The interface now uses `STATE_NO_CHANGE`, `STATE_SNACK_OUT_OF_SHELVES` and `STATE_PRICE_CHANGE`, so I switch to those. I map them one to one. Normal becomes no-change, off-shelf becomes out-of-shelves, and price-changed becomes price-change. That keeps the precedence rule intact: once the state is out-of-shelves, a later price change does not overwrite it. `getSnacksInCache` now returns `MutableList<SnackViewBean>`. That is probably what `IShoppingCartModel` declares, and it fits the fact that callers get the same backing `snacks` list back on every call.

I could add shims, such as aliases for the old constant names or a Java-style getter on `DBUtil`. I'd rather not. That would leave two vocabularies for the same states and hide the mismatch. Callers elsewhere, such as the presenter or the cart view, may still use the old `SNACK_STATE_*` names, so I need to search for those and fix them as well.

Behaviour has to stay put. The database load still runs only while `snacks` is empty, so an emptied cart reloads on the next call. Off-shelf snacks are still removed through the iterator and deleted from the database by id. A test should cover four things. With no differences, `checkSnacks` returns the no-change state. When one snack is off shelf and another changes price, it returns the out-of-shelves state. With only a price change, it returns the price-change state. Finally, `getSnacksInCache` returns the same list instance on repeated calls and does not hit the database a second time.